The failover bookkeeping in ApiResolver is hard to read because of its naming. The two maps apiHosts and kibanaHosts sound like pools of usable hosts, but they actually hold hosts that have failed and been switched away from. In ApiHostUpdater and EventReportHostUpdater, a field called url really holds the failed host. Anyone reading onRequestFailed or the updaters can easily get the logic backwards. I want the maps, their static accessors and the updaters' field renamed so they plainly say "hosts that failed", with no change in behaviour.

ApiResolver keeps three host maps. validHosts collects every host that has been put into use. apiHosts and kibanaHosts record hosts that a failover has already moved away from. When a request fails, onRequestFailed splits on whether the URL contains "/api/event_report/". For the API path it only starts a switch if failover is enabled, no API resolve is already running, and the failing host is either unknown or not in apiHosts. The event-report path does the same with kibanaResolving and kibanaHosts. After a successful switch, ApiHostUpdater and EventReportHostUpdater put the host they were built with into the matching map. When a host is newly chosen, it is removed from both lists, and when it is read back into use, it is removed from its matching list, so it can trigger a switch again later.

The trouble is that the names don't say any of this. "apiHosts" next to "validHosts" reads like the set of good API hosts, and that is close to the opposite of what it holds. The class comment and the inline comments have to explain it every time, calling them "already switched away from" and "both failed lists". In the updaters, the constructor argument and field are called url, yet the value is used as a map key compared against a bare host from UrlUtils.getHost2. The logic is right, but every reader has to rebuild it from scratch.

I'll rename the two maps to failedApiHosts and failedKibanaHosts. I'll give the static accessors matching names, getFailedApiHosts and getFailedKibanaHosts, and change the updaters' field and constructor parameter to failedHost. I considered merging the two maps into one failed set, since the resolve path already removes a chosen host from both. I decided against it. onRequestFailed checks each map separately for its own request kind, and merging them would change when a switch is suppressed. I also considered turning the maps into real sets. That would change the types that callers get through the accessors, which goes beyond a rename. A pure rename keeps the risk near zero.

Everything that uses these names has to follow in the same change. That means the field declarations, the removal in the API host getter, the removal in the kibana host getter, the two contains checks in onRequestFailed, the removals in the resolve result handling, and the static accessors. The updaters call the accessors by name and have to be updated together with them. After that, I still need to search the rest of the project for the old accessor and field names, since they are public and anything else touching them will stop compiling. I'll also reword the class comment and the comment near the API getter to use the new names.

For edge cases, I'll check that nothing depends on the semantics shifting. The contains calls on a ConcurrentHashMap test values, not keys. Because every put stores the host as both key and value, that lookup gives the same answer either way, and the rename doesn't touch it. The empty-host guard in both updaters stays exactly as it is, now spelled with failedHost.

A test should confirm that behaviour is unchanged. After an updater runs with updated set and a non-empty failedHost, that host should be present in the matching failed map. A second onRequestFailed for the same host should not start another resolve. Once the resolve response picks that host again, it should be gone from both failed maps, so a later failure on it can switch again.